The login registration test reaches the verification page but never checks the resend button's countdown. If the countdown stops ticking or shows the wrong text, no test fails. The test should confirm that the resend button counts down visibly, second by second, using the app's waiting-time string.

Today the test enters a cellphone number, taps next, and waits until the VerifyFragment page appears. It then reads the printed six-digit code and types it in. Nothing looks at the reSend_verifyCode_button. The countdown is the user's only cue for when resending becomes possible, so a broken tick would go unnoticed.

I don't want to hard-code the starting number, because the initial wait probably comes from configuration. Instead I'll read the first run of digits in the button text as the current value. Then I'll advance the main Robolectric looper by one second with idleFor and compare the text exactly to loginlibrary_reSend_waitingTime_text formatted with one less. Using getString keeps the comparison tied to the real resource instead of a copied literal. The check assumes the button shows digits immediately and that the count is above zero. I'll place it before the code is typed so the rest of the flow is unchanged. The test probably needs imports for Button, Looper and shadowOf if it doesn't already have them.